BridatecMessageView does not build: it imports time classes from a j$ package and restarts its chat content composable through a restart class that no longer matches the project's naming. It should use the standard java.time API and the current restart type so the message view compiles and recomposes correctly.

The file currently imports LocalDateTime and DateTimeFormatter from j$.time and j$.time.format, an unusual package prefix. The standard java.time classes provide the same API, so switching the imports keeps every call site unchanged while depending on the platform types. The call sites still need a look in case any of them hand these values to APIs that expect the j$ variants. At the end of the composable body, the restart scope's d field is assigned a ComposableRestart built from currentModifier, messageInfo, replyMessageInfo, onAttachmentClick, onReplyClick, changed, defaults and 1. The other files changed alongside this one probably rename or replace that class, so I build a ChatContentLambda with exactly the same arguments.

Keeping the argument list identical matters. As the nearby comment notes, the restart has to capture the caller's original changed and defaults, not the dirty flags, along with the passed modifier when the body was skipped. Only the type name changes. I need to confirm that ChatContentLambda exists with a matching constructor and that nothing still refers to ComposableRestart. A test should check that a recomposition triggered after a skipped body re-invokes the view with the same modifier, message, reply and callbacks, and that timestamps still format the same way.